The form for a truck's own fuel vouchers lives in a class named PurchaseForm. That name says nothing about what it holds. It is the voucher form card of TruckTabPanel, and it sits next to ExternalVoucherFormPanel and SupplierVoucherFormPanel, which follow a clear naming pattern. Anyone reading TruckTabPanel, the listeners, or the tests has to guess that "PurchaseForm" means the own-voucher panel. Rename the class so it matches its siblings and its role. The form must look and behave exactly as it does now, and the supplier and external voucher forms that reuse its static helpers must keep working.

The own-truck voucher form is declared as PurchaseForm extends JPanel. Its doc comment already calls it the fuel-voucher form for the company's own trucks, backed by the Voucher model and VoucherListPanel. Its panelName is "InterfazCamposVoucher". TruckTabPanel holds it in a field that is already named voucherFormPanel, even though the field's type is PurchaseForm. The field name and the type name disagree. The two sibling forms are named SupplierVoucherFormPanel and ExternalVoucherFormPanel. So the fix is to rename the class to VoucherFormPanel, which fits the existing field name and the sibling pattern.

This is a pure rename with no behavior change. The class also works as a small library of static helpers: addRow, amountField, totalOf, confirmSave, addAuditArea and addButtons. SupplierVoucherFormPanel calls them to build its fields, from the supplier combo and plate down to the read-only total. It also calls them for the audit area and the save and cancel buttons, and in validateForm for the total and the save confirmation. ExternalVoucherFormPanel calls the same helpers. All of these call sites have to switch to the new qualifier. Their arguments and row indices stay exactly as they are, so the layout does not move.

I could pull the static helpers out into a separate utility class first. I'm not doing that here because it would mix a structural refactor into a naming fix and widen the review. With a straight rename, every reference is just a substitution, and a successful compile proves it is complete.

Other places need the same change. The constructor and the class literal used to load button icons change too; that load uses getResource with "/images/" plus the icon name. The class literal keeps resolving from the classpath root because the path is absolute, so the icons still load. The package-private listeners that take the form must change their field and constructor types: ResetExtraSuperOnFocus, ResetSuperDieselOnFocus, the two double-click variants, SaveRecordListener and CancelOperationListener. TruckTabPanel needs both its field declaration and its instantiation updated. The panelName string "InterfazCamposVoucher" stays as it is, because card lookups or tests may rely on it. The file itself has to be moved to match the new public class name, or it won't compile.

One thing to watch: the supplier form has its own look-alike listeners, ResetSupplierSuperDieselOnFocus and SaveRecordListener3, and those do not reference this class, so they need no change. Any other stray references to PurchaseForm, such as in comments or other modules, still need a search. If the build compiles cleanly, the Java references are covered. Comments will not cause a compile error, though, so I should grep for them too.

For tests, VoucherTest already has cases T4 to T7 that drive camion.voucherFormPanel. They add a voucher and check that the plate is prefilled. They also view a saved voucher, check that the save button is disabled, then modify an amount. Those need only the local variable type and the section comment updated. If they pass unchanged in substance, that confirms the rename kept the behavior. The external and supplier voucher tests exercise the shared static helpers, so they should also still pass without edits.